The share-order (晒单) list cannot show another user's posts, and tapping a list entry does nothing. We need a per-user share-order page: a header with the user's social info and, below it, only that user's posts, including for users other than the logged-in one. Tapping any post in a share-order list should open its detail page. Likes and stars made on that detail page should show up in the list entry when the user comes back. Without this, people cannot browse someone's posts or open a post from a list.

Right now ShareOrderListFragment is built with create(listType) only, and the list type sits in the arguments. On refresh it always sends the logged-in user's ID, or "0" when nobody is logged in, and then getListType(). So type 1 ("我的") always means the current user's own posts. setAdapterListener is empty, so taping an item has no effect. The activity is being turned into a user page that passes in the ID of the user it shows. The fragment has to accept that ID and use it in place of the logged-in one.

My plan is a second factory, create(listType, userId). It calls create(listType) and then puts a USER_ID int into the same arguments Bundle. That keeps one setup path. In the refresh I still work out the logged-in ID first, as now. If the arguments hold a USER_ID above zero, I use that instead. The existing tabs never set it, so getInt returns 0 and they stay as they are. The activity reads its extra with a default of 0, so a missing ID also falls back to the current user. I use a plain int check here instead of a new list type, because the server call already takes the user ID as a separate value.

For clicks I set an OnItemClickListener on the adapter. It takes the item from getListDatas() at that position. Before opening the detail screen it hands the item and the adapter to FunctionBarLinkUtil, so a like or star made in the detail can update that object, and a like also refreshes the list. Then it calls UIHelper.showShareOrderDetailActivity with info.getSSID() and info.getUserID(). That overload takes ints, so I need to check that both getters return int. The publisher ID is passed so the detail can skip counting a view when the user is looking at their own post. The class comment should list the new create form.

To test: the existing create(n) tabs should still request with the logged-in user ID or "0". create(1, 42) should request with "42". Tapping an item should start the detail with the right SSID and SHAREUSERID. After a like in the detail, the linked list item should show praise value "1" and a count one higher.